The editor tool tests (crop ratio, curves, background colour, the saved screen, the collage drag, the storage picker) don't show that a user could reach anything they press. They force lists and the curve view to made-up sizes such as 400×400 or 2000×400, then call performClick or setChecked on views whether or not those views are laid out on screen. A control pushed off-screen or squeezed to nothing on a phone would still pass. The tests should run on one fixed phone-sized screen, use the real layout, and press only controls that are actually shown there.

Today several tests in this class take layout into their own hands. The curves test measures and lays out the curve view at 400×400 and drags from 200,200 up to 200,100. The saved-screen test forces the share list to 1000×400. A private laidOut helper forces the ratio, background and operate lists, and the storage folder list, to 2000×400 before pulling out a view holder. The buttons (curveR, curveOk, background colour, bg confirm, saved image, zoom back) are clicked with performClick directly. The storage checkbox is set with setChecked. None of these steps looks at the window the activity really has, so they can't catch a tool bar or panel that overflows, hides or collapses on a real screen.

The cause is that the sizes come from the test and not from the activity. To fix it I first pin the device. I put qualifiers "w360dp-h640dp-xhdpi" on the class-level Config, next to the Application setting, so every test lays out on the same phone-sized window. The one test that already carried those qualifiers, aReplacedCellKeepsItsStepsInTheirOrder, then no longer needs its own Config line. The sibling PhotoEditorActivityTest moves to the same qualifiers, so both classes agree.

Next I stop forcing sizes. The shared base class already has shownItem, which I am widening to take any Activity. It scrolls the list to the position as a user would, waits until that item is on screen, and checks that its label is on screen too, and that a text label has text. I use it for the ratio, operate, background, share and storage lists and drop laidOut entirely. The background items probably have no separate label, so I pass 0 and the item itself is checked. Single buttons go through tapShown, which should first assert the view is on screen, then click. The storage checkbox is tapped rather than set, so the dialog follows from a real click. I could have kept measure/layout and only checked bounds afterwards, but that would still test sizes no device ever produces.

Drags have to follow the real geometry too. For curves I assert the curve view is on screen, then work from its actual width and height. I press at the centre, move up in five steps of a twentieth of the height each, and release a quarter of the height above the centre. The end result stays the same as before: a point dragged up from the middle. The collage swap used y = 150, which only made sense for the old fixed size. The activity places a drag that starts in a cell's lower half at the finger, less touchOffsetY, the press's distance from the cell's bottom. So I press at three quarters of the editor's height, where the dragged cell lands at the middle. I will write that reasoning in a comment, because the number otherwise looks arbitrary.

The edge cases are lists whose item sits beyond the first screenful (ratio position 7, operate positions), where scrollToPosition matters. There is also the saved-screen share list, where only "more" exists, so item 0 must be visible. The item count check for the storage list stays and now reads the adapter from the found RecyclerView.

The tests should pin down that each pressed control is on screen in a 360×640dp window, and that the existing outcomes still hold. Those outcomes are the second history entry after curves, the chooser and zoom intents, the 9:16 ratio, the picked background colour, the swapped collage order with blue first, and the storage dialog appearing.